In the group-buy order fragment and the take-out order fragment, the field that holds the horizontal tab list is named `mCommonTabLayout`, but it is a plain RecyclerView and not a tab layout. That name misleads anyone reading or changing the tab code. The field should have a name that matches what it really holds, and nothing should change at runtime.

In `HomeOrderGroupFragment`, `mCommonTabLayout` is bound through `@BindView(R.id.order_group_tab_rc)` to a RecyclerView. `initTabData` gives it a horizontal `LinearLayoutManager` and a `HomeOrderTabAdapter` built from `tabArr`. `HomeOrderTakeOutFragment` uses the same pattern with `order_takeout_tab_rc`. The name suggests a CommonTabLayout widget, which causes confusion. I'm renaming the field to `mTabRecyclerView` in both fragments so they stay consistent. I'm keeping the view ids, the layout manager and the adapter setup exactly as they are, because the only problem is the name.

The ButterKnife `_ViewBinding` classes set and clear the field by name, so they have to change in step. That covers the assignment in each constructor, the "field '...'" message string, and the null-out in `unbind`. The take-out binding's class comment also names the old field and needs updating. Any other place that still uses `mCommonTabLayout` needs a check, so a grep is worth doing. A compile plus opening both order tabs should confirm that the binding still finds the view and the tabs render and respond to clicks as before.